Translating ECML models to SpaceEx goes wrong in several places. Sometimes it crashes, and sometimes it quietly gives a wrong automaton. A refined expression can come back null, a connection can point at a phase that does not exist, or a connection end can be tied to no variable; each of these throws a NullPointerException. Phases whose names contain the initial phase's name also get initial pass locations. Invariant bounds get grouped wrongly when one variable's name is part of another's. A bound copied for one location leaks into the progress locations of other phases. Nested initial conditions repeat text. The output should be correct and the translator should not crash.

I'll start with the crashes, since they are the simplest. `refine_expression` loops on `refine_exp`, so if it yields no tree, `refined_tree` is null by the time it reaches the debug line, and `toStringTree()` throws. The null result is what the method already returns, so I only guard the log call and pass the null on. Callers still need a look to make sure they handle it. In the transition builder, a missing `target_loc_group` is logged, and the code then goes on to `get_asap_location` and the rest, which fails. Returning `transition_list` right there matches the early return a few lines above for the source side. In the two places that walk `get_node_connections()` and call `get_connected_variable`, an end that resolves to no variable breaks the `getID()` calls. There is nothing to map in that case, so I skip the connection. `removeInfoSM` needs the same care, but there it becomes a null-aware test, because one valid end can still match.

The initial-location rule checks `contains(initialPhase.getName())` together with `endsWith("_pass")`. With phases `p` and `pp`, both `p_pass` and `pp_pass` pass that test, so two locations become initial. The pass location for a phase is probably named with the phase name plus `_pass`, so I want an exact equality check against that string. That is stricter than trimming the suffix and comparing prefixes, and it has no odd cases.

In `getInitialCondition`, the field `initialCondition` is shared. The recursive call on a child appends to that same field and returns all of it, and the parent then does `+=` with the result, which puts the parent's earlier text in a second time. If the parent assigns the child's return value plus `"&"` instead, each piece appears once, and trimming one trailing `&` still works. I'll update the javadoc so it says the recursion appends to the field.

The invariant split into `Inv1` and `Inv2` decides whether a variable is already present with `String.contains(varName)`. That matches substrings: after a bound on `xx` goes into `Inv1`, a bound on `x` counts as present and is sent to `Inv2`, so the split is wrong. Each bound starts with the name followed by a space, and bounds are joined with `"\n&"`. If I put `"\n&"` in front of the accumulated string and search for `"\n&" + varName + " "`, the name has to match whole, and the first bound is covered too. This works because `varName` is taken by splitting on a space, which keeps the check in line with how the string is built.

`additional_inv_moore` is an instance field. It holds the last bound copied through a Moore assignment and is used by the `else` branch when a later assignment finds no bound. Because nothing ever resets it, the bound from one phase's progress location carries into the next location, even in another phase or automaton. Resetting it before each location's loop keeps the carry-over inside that location, which is what the field is for. A local variable would do the same, but resetting keeps the change small.

Tests should cover both invariant fixes through the translator end to end. One model has phases `p` and `q`, where `p` copies the bound on `x` onto `y` and `q` bounds only `z`. The test checks that `p_prog0` reads `x <= 5\n & y <= 5` and `q_prog0` reads just `z <= 3`. A second model has variables `x` and `xx` with two bounds each, and expects one bound of each name in either progress location. Other cases worth pinning down: a phase name containing the initial phase's name, a connection to an unknown id, and empty middle content, which `StringDataParser` now treats as having no condition.